The word chips composable, like the other composable lambdas beside it, calls its Kotlin runtime helpers through short opaque names such as Y2.i_2.e, Y2.i_2.a, L2.n_2.u0 and K2.o_2.a. At a glance nobody can tell that these are a parameter null check, an equality test, an index-overflow throw and the Unit return value. The code should call these helpers by their real Kotlin standard-library names so it reads plainly and matches the neighbouring files. Behaviour must not change.

Right now WordChipsContent checks the FlowRow receiver with Y2.i_2.e and the string "$this$FlowRow". It throws through L2.n_2.u0 when the running chip index turns negative after overflow. It compares the composer's stored key with Y2.i_2.a before updating the composite hash, and it returns K2.o_2.a. I read these, from their call shapes and from the comments next to them, as the Kotlin runtime helpers: checkNotNullParameter, throwIndexOverflow, areEqual and Unit.INSTANCE. The sibling lambdas, ScriptTextItem, SettingsContent and SurahListItemContent, need the same treatment so the whole UI layer uses one vocabulary.

The fix is a name-for-name swap to Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual and Unit.INSTANCE, plus the three kotlin imports. I don't want to add local helper wrappers or rewrite the logic. The code should read like ordinary Kotlin-on-JVM output, and each call keeps its exact arguments and position. The "throw null" after throwIndexOverflow stays. It tells the compiler that path never returns normally, just as the comment says. The skip condition, (0x11 & $changed) != 16 || !$composer.x(), and the $composer.O short-circuit before the equality check both stay as they are.

Before I rely on the mapping, it still needs a look: I have to confirm that each old helper really does exactly what its named replacement does, including areEqual's null handling and the overflow throw. A test should compose the chips for a short list and check that each word is emitted once with the right selected index. It should also check that recomposition with an unchanged key skips the hash update.